In the staff list screen, a failed load-more, whether the server reports failure or the request errors, leaves the page counter advanced. The retry then asks for the following page, so a page of staff is silently skipped. A retry should re-request the page that failed.

In MyStaffActivity, the response handler for a non-successful result always calls loadMoreFail on the adapter's load-more module, whatever the refresh mode. onError calls loadMoreFail only when refreshMode is RefreshMode.LoadMore, and both modes then close with closeRefreshOrLoading(false). Neither path touches pageIndex. I expect the counter is bumped before a load-more request goes out, so after a failure it already points one page ahead and the retry skips the failed page. I still need to confirm where that increment happens.

I'll decrement pageIndex on both failure paths, only when refreshMode is LoadMore. A refresh probably resets the index itself, so rolling it back there would be wrong. The non-success path keeps calling loadMoreFail in every mode, as its comment says. A test should fail one load-more, by server failure and separately by error, then retry and check the request uses the same page index. It should also check that a failed refresh leaves pageIndex unchanged.